The EmailActivity class produces compiler warnings because its attachment list is a raw ArrayList, so every item must be cast on read. It also holds local variables that are built but never used. The wanted outcome is code that compiles cleanly with no behaviour change.

Right now `items` is a raw `ArrayList`, so the loop that builds the attachment URIs pulls each entry out as an `Object` and casts it to `Attachment`. That works, but it earns an unchecked/rawtypes warning and hides the element type from readers. I'll declare it as `ArrayList<Attachment>` and drop the cast. Whatever else adds to `items` in this class probably already puts `Attachment` instances in, but I should check those call sites so the generic type doesn't break compilation.

In the same loop, the `IOException` handler builds a `StringBuilder` message that is never logged or used before `continue`, and after the copy a string `s` holds `cacheFile.getAbsolutePath()` and is never read. Both are dead, so I'll remove them. The failed-copy path still skips the attachment. Logging the message would change behaviour, so I'll leave that out. A test only needs to confirm that a failed copy still leaves the attachment out and that successful copies still add their URI.